The plugin listener crashes with a NullPointerException in two places. One is when the bind-phone check response has tips but no `playero` value. The other is when the cached init data has no customer block at the moment the user opens customer service. Both cases should be skipped quietly, because a missing optional field should not crash the host app.

In `onBindPhoneData`, once `getDataTips()` is non-null, the code calls `getPlayero().equals("dialog")`. If the server omits `playero`, that call dereferences null and throws. The simplest fix is to flip the comparison to `"dialog".equals(getPlayero())`. That handles null with no extra check and keeps the meaning: the tips dialog opens only when the value is exactly "dialog". I could add an explicit null check, but the reversed equals is shorter and reads the same.

The customer-service path parses cached init JSON into `InitBean` and then chains `getData().getCustomer().getOnkf()`. It already guards `cacheInitBean` and `getData()`, but not `getCustomer()`. So I add a `getCustomer() != null` condition to the same if. When customer is missing, the block is skipped, just as when data is missing. `getOnkf()` might still return null or empty, and that value goes into the intent as "url". How the web activity handles it still needs a look. Tests should cover a null `playero` with tips present, which should neither crash nor show the dialog, and cached init JSON without a customer, which should neither crash nor launch `TwCommonWebActivity`.